In the OrderActivity payment-result handling, the shipping address returned from checkout is held in a local variable named as if it were an image URL. This misleads anyone reading or changing the receipt flow. The name should say what the value actually is, and behaviour should stay the same.

When the checkout result comes back with RESULT_OK, the handler reads the "address" string extra into a local called imageUrl. It then passes that local to ReceiptActivity.newIntent in the position right after orderId. The extra key itself says this is an address, so the only problem is the local's name. A reader could easily think an image URL is being forwarded to the receipt, or could "fix" the call by passing a real image URL there. I'm renaming the local to address and updating its single use in the newIntent call.

I'm leaving the extra key, the argument order and the newIntent signature alone. The parameter name in ReceiptActivity.newIntent probably deserves a look to confirm it is also called something address-like. The variable is final and used once, so nothing else in the handler has to change. A test only needs to confirm that the receipt intent still carries the "address" extra value through unchanged.